The service supplier now exposes its services as properties rather than getter methods, and the category model's subcategories appear to be a mutable list now. The VOD categories request no longer compiles against either. It needs to build again, while still fetching VOD categories and pruning empty ones from the tree.

Today `execute()` gets the service through `ServiceSupplier.getVodService()`. Since the supplier probably moved to Kotlin properties, that call no longer resolves, so I switch to `ServiceSupplier.vodService`. The other requests that use the VOD, EPG, pricing, recording, product, CMS and API services need the same rename. `removeEmptyCategories` returns a list, probably nullable. The `subcategories` field now seems to expect a mutable list, so assigning the result directly fails. I could change the helper's return type instead. I keep it as it is and convert at the two assignment sites with `?.toMutableList()`. A null result stays null, and a non-null one becomes a fresh copy.

Pruning itself stays the same. A top-level category is kept only when `count` is not 0. At each child level, children with `count` 0 are dropped before recursing. A test should check that zero-count nodes disappear at every depth, and that a category whose subcategories were null still has null.